The address service interface marks its query parameters and request bodies with the project-local QueryParam and RuntimeAnnotation annotations. The same is true of several sibling service interfaces. These annotations do not say what they mean, and the HTTP client has to be given a query string and a JSON body explicitly. The parameters should carry the standard Retrofit query and body annotations, so each endpoint plainly declares how its arguments go on the wire. Paths, stream tags and return types must stay exactly as they are.

AddressBduiService declares four calls whose arguments carry these annotations. addAddress and getAvailableFields each take an AddressV2 marked with @RuntimeAnnotation. deleteAddress takes an address_id marked with @QueryParam. updateAddress takes both, the id as a query parameter and the AddressV2 as the payload. The doc comment on updateAddress already says the address is named by the address_id query parameter, and the POST and PUT calls clearly send the request object as a body. So the intent is clear, but the annotations that carry it are unclear local names. I switch each QueryParam to retrofit2.http.Query with the same string key, and each RuntimeAnnotation to retrofit2.http.Body.

I could keep the local names and just alias or document them. But the other service interfaces are moving to the Retrofit annotations in the same sweep: AddressService, PromoCodesService, RetailLoyaltyService, the phone-change service, collections, help-nearby and checkout offers. Keeping one interface on the old names would leave the codebase mixed. I leave the method-level annotations alone: HttpPost, HttpPut, StringValueAnnotation and StreamTag stay as they are. I also leave EncodedValue3 in the file's imports; the sibling AddressService still uses it for its {id} path segment. The parameter names, the query keys such as "address_id", and the return types do not change.

The old imports have to go once nothing references them, or lint will complain. I should probably also grep for other remaining users of QueryParam and RuntimeAnnotation before deciding whether those annotations can be deleted. A test with a mock server should pin down the wire format. It should check that deleteAddress and updateAddress put address_id in the query string and not the path. It should also check that addAddress, getAvailableFields and updateAddress serialize AddressV2 as the JSON request body.